ListDialogFactory.create is declared to return, and tries to build, a BaseDialogActivity. BaseDialogActivity is being turned into an abstract base for small dialog-styled screens that extend RootActivity, so the factory can no longer instantiate it with these arguments. The factory should instead produce the SelveTroFileAction those arguments belong to, with the same argument order and null checks, so that callers keep getting a usable object.

Today create takes seven caller values: activity, descriptionItems, listViewMode, authSession, dataConverter, requestBuilder and sncConfigManager. It combines them with the four injected fields and passes everything to new BaseDialogActivity(...). The provided fields util, helper and dialogFactory are resolved with get() and null-checked at indices 1 to 3. ixvaVio is passed as the field itself. The caller values are checked at indices 5, 6 and 8 onward, and listViewMode at position 7 is a primitive and is skipped. BaseDialogActivity is becoming an empty abstract subclass of RootActivity, which the roaming, mobile-data backup and story rename screens will extend, so a `new` with this argument list no longer fits. Making it concrete again would defeat its new role. The consistent fix is to point the factory at SelveTroFileAction, the way ActivityDialogFactory moves from BaseActivity to AlbumCreateAction.

The argument order, the check indices and the raw ixvaVio handoff stay the same, and I update the class doc and the inline comment to name the new type. Any callers that store the result as BaseDialogActivity probably need their types adjusted, so they still need a look. A test should confirm that create returns a SelveTroFileAction, that each null argument throws NullPointerException, and that an empty descriptionItems list is accepted.